On a fresh device with no space yet, every deep link makes the launcher fetch and install the app's default space before handling the link. That is wanted for the app's own links, such as gb://profile, because the screens they open read the current space. Links to a guide or space, and the https app links, bring their own space. For those, the extra fetch wastes time and drops the user onto the default space's home behind the download screen. Only the app's own links should trigger it.

Right now `link` is true for any ACTION_VIEW intent that has data. So when `getCurrentSpace()` is null and the default space isn't present yet, `getSpace(spaceUid)` runs for every link. Most of these links don't need it. A guide or space link names its target, and the https app links point somewhere specific too. Only the app's own scheme links, like gb://profile, open screens that read whatever space is current. I'll read the intent data once into a `Uri`. `link` should count only when the scheme isn't "https" and the host isn't one of `GBUriUtil.Companion.getDefaultHosts(this)`, which I take to be the hosts for guide and space links. That reuses the URI utility's own notion of those hosts, so I don't have to duplicate a list here. Standalone builds keep fetching regardless, and that part of the condition stays as it is. I also need to rewrite the comment to say which links bring their own space.

On the test side, DownloadGuideTest currently expects a SwitchSpaceActivity launch behind the download screen on a fresh device. With a guide link, that launch should no longer happen, so that assertion and its import go. The test should still pin down that DownloadGuideActivity starts. Ideally, another test checks that a gb://profile link on a fresh device still fetches the default space first.